The worker app's presenters and fragments each import their MVP base classes and helpers from a different library package, such as com.common.library, com.d.library and com.framework.mvp. Logging goes through the app's own LogUtils. The goal is for everything to build against one shared library, com.app.lib, so there is a single Presenter base and a single logging utility to maintain.

OrderBusinessPresenter extends BasePresenter from com.common.library.mvp. It logs through com.elvador.worker.utils.LogUtils.log in two places: with e.getMessage() in onFailure, and with the placeholder "aaa" when the response body is null. The sibling presenters (notice, home, self, orderplatform) each pull their Presenter from yet another package. All of them are moving to com.app.lib.base.Presenter and com.app.lib.util.LogUtil. This presenter therefore switches its base class and replaces LogUtils.log with LogUtil.logInfo. The generic parameter OrderBusinessContract.OrderBusinessView and all callback behaviour stay the same. That includes hideLoading5, the toast text, and the null-body branch that only logs.

I am not cleaning up the "aaa" message here. Keeping the migration mechanical makes it easy to review. The companion OrderBusinessFragment has to move off BaseMvpFragment onto BaseLazyFragment<View, Presenter>. It also switches from SpUtils.getString to SpUtil.getString2, and I still need to check that this returns the same worker_id value. I also need to confirm that the new Presenter exposes getView() the same way the old base did. A test should check that a failure still hides loading, shows the toast and logs the message.